In HostLogDepend, the Lynx and WebView fetch-error reporting paths each assign Unit.INSTANCE to a local variable that nothing reads. The dead statements clutter the error-handling code and make it look as if something happens between building errorInfo and reporting it. Remove them without changing what gets reported.

Both reporting blocks follow the same steps. They build an errorInfo, derive statusCode1 from statusCode with an instanceof Integer check, and store statusCode1's value or 0. Then `Unit unit2 = Unit.INSTANCE;` runs just before `lynxMonitor.reportFetchError(lynxView, errorInfo)` in one block and `webViewMonitor.onFetchError(webView, errorInfo)` in the other. Reading Unit.INSTANCE is a plain static field read. It has no side effect worth keeping, and unit2 is never used, so deleting the line in both places leaves the monitor calls and the surrounding catch (Throwable) blocks exactly as they are.

The same cleanup is happening in the service registry, the Gecko resource fetcher and the view holder, so I'm dropping the statements here rather than leaving a stray Kotlin-style artifact. Once they are gone, any kotlin.Unit import in this file is probably unused. That needs a look so the import can go too if nothing else references Unit. No new test is needed beyond the existing checks that reportFetchError and onFetchError still receive the same errorInfo and status code.